The topic comment presenter's method names say the wrong thing. The call that fetches the topic summary is named deleteComment. The one that loads a comment page is named loadTopic, and the one that loads the next page is named loadComments. Anyone reading the activities would think a refresh deletes a comment. The names should describe what each call does. Behaviour must not change in either topic screen or in the tests.

In TopicDetailActivity, loadData, pull-to-refresh and addComment all call presenter.deleteComment(topicId) first. That method in CommentListPresenter actually calls commentRepository.fetchTopic and stores the summary that getTopic later returns. loadData then calls loadTopic(topicId), which loads a page of comments. The scroll listener calls loadComments(), which bumps the page and re-enters loadTopic. The names are simply shuffled relative to the behaviour. I'll rename them in TopicContract.Presenter to fetchTopic, loadComments(topicId) and loadMore. I'll also rename sendComment's parameters to topicId and parentId, since "id" and "userId" look just as misleading. Probably the second value is a parent comment id, but I should check the implementation before trusting that name.

This is a pure rename, so the call order stays the same everywhere: fetchTopic first, then the comment load or refresh, and TopicActivity's comment asks to keep that order. The implementation in CommentListPresenter, its javadoc about the loading flag and refresh, TopicActivity and TopicCommentsTest all need the same renames. Otherwise the interface won't compile. The existing test, where a failed page is requested again after two loadMore calls, should still pass unchanged. That shows the page-decrement on error survived the rename.